The result codes that checkLoad returns (SEND, IN_FLIGHT, PASS) are declared in the middle of ClientAdLoader, after the method that uses them, with no note on what they are. Readers meet them before their definition. They should be easy to find and explained, with no change in behaviour.

checkLoad ends by returning SEND, and the three int constants it answers with are declared just after it, before startRequest. The field block at the head of the class (logTag, contextRef, imageLoaderRef and the rest) never mentions them. So anyone reading the class top-down, or a caller looking up what checkLoad can return, has to hunt for them, and nothing says they belong together as checkLoad's answers.

I'll move the three declarations to the top of the class, ahead of the fields, under a short doc comment saying they are what checkLoad answers. I'm keeping them as plain ints rather than turning them into an enum. An enum would change checkLoad's return type and every caller that compares against these values, which is more churn than a readability fix needs. The values 0, 1 and 2 and their names stay exactly as they are, so callers compile and behave the same. Because only their position changes, existing tests should keep passing. The only thing worth pinning down is that the three values stay distinct.